The forgot-password flow in the email dialog is spelled out step by step in more than one test. These are the switch-account test and the email-login dialog test. Each one clicks, types the fields and enters the code on its own. I want a single shared way to drive a password reset, so that every test performs it the same way and a change to the dialog only has to be followed in one place.

Right now, after clicking layout_login_email, the switch-account test gets the latest dialog and runs the whole reset by hand. It clicks tv_forgotPwd and types the email into edt_email. It types "new-pass" into edt_pwd and again into edt_verifyPwd. Then it fills the code with Sdk.typeCode and clicks tv_verify. The email-login dialog test repeats the same six steps almost word for word. The Sdk helper class already wraps similar sequences, such as typeCode and bindEmail. So the natural fix is a resetPassword(dialog, email, password) helper there that takes the password as a parameter. Both tests then make one call.

The wait that follows the reset should stay in each test, because the tests check different outcomes. The switch-account test waits for getAccountInfo() to become null. The dialog test waits for edt_verifyPwd to become GONE. The helper should only drive the input and not wait for anything. The behaviour of the tests must not change. Both should still pass, and they should still click img_close or check the cleared fields afterwards exactly as they do now.